In ExchangeAuthInfoTaskStatus.nextStatus, the finally block releases mStatusLock even when tryAcquire fails or the wait is interrupted. Each such failure grants the semaphore a permit it never had, so later callers can get past the lock together. Release should happen only when the acquire succeeded.

nextStatus calls tryAcquire on mStatusLock with a 5 ms timeout. If that times out, it logs and returns. If an InterruptedException escapes, it logs that instead. Both paths still run the finally block, which calls mStatusLock.release() unconditionally. mStatusLock is probably a Semaphore, given tryAcquire and release. A semaphore counts permits rather than owners, so releasing without a prior acquire adds a permit. After a few contended calls, several threads could advance mStatus at once, which the lock exists to stop.

I'll set a local boolean just after tryAcquire succeeds and release in finally only when it is true. I prefer this to moving release into the try body, because an exception thrown during the status transition would then leak the permit. The transition logic and the log messages stay as they are. A test should make tryAcquire time out while another thread holds the permit, then check that the available permit count does not grow. It should also check that a normal successful call still releases exactly once.